In the complaint list adapter, the `onProceed` callback takes an int named `resultCode`, but that value is really the row position in the complaint list. The misleading name makes the recording flow hard to follow and easy to misuse. The parameter name should say what the value actually is.

`onProceed(final int resultCode)` posts a Runnable to the UI thread. That Runnable uses the int to index `complaintDbModels`, reading the complaint id, IMEI and app type. It then passes the same int as the first argument to `onRecord` together with `mStartRecording` and `mHolder`. So the value is a list position, not a result code, and the name suggests it comes from something like an activity result. I am renaming the parameter to `position` and updating the four uses inside the Runnable. This is a pure rename, so behaviour stays the same.

I am leaving the `complaitnoId` typo alone to keep the change focused. `onProceed` is an override, and Java parameter names are not part of the signature. That means the interface declaring it and its callers probably need no change, though the interface's own parameter name is worth a look for consistency. No new test is needed. Any existing test of the recording flow should still pass unchanged.